Starting network setup in EasyLink or ESPTouch mode always reports success, even when that method fails to start. The caller then waits for a configuration that never begins. Start failures should be passed back to the caller. Separately, repeated SinVoice sends leave behind a timer thread for every send cycle. A stale timeout from an earlier SinVoice session can also fire during a new one. Both should be cleaned up so long sessions do not leak resources.

In the start dispatch, the EasyLink branch calls startEasyLink and the ESPTouch branch calls esptouchStart, and both ignore the result before breaking out to the common success path. I'll capture each int result and return it early when it isn't ErrorCode.SUCCESS.code(), so the caller sees the real cause. This assumes both helpers already return an int error code. The assignment suggests they do, but I should confirm that in their bodies, and check what they return on success.

In the SinVoice listener, onSinVoiceSendFinish creates a new Timer each cycle and never cancels it. Each Timer owns its own background thread, so threads pile up for as long as sending continues. I could keep one shared Timer or a scheduled executor instead. The smallest change is to hold the Timer in a final local and call cancel() at the start of its task, which lets the thread exit after the single run.

In the SinVoice start path, any earlier mSinVoiceTimeout future is left running. I'll cancel it without interrupting and null it out before setting mSinVoiceSend and sending, so an old timeout can't stop the new session. Tests should check two things. First, that a failing EasyLink or ESPTouch start returns its error code instead of success. Second, that restarting SinVoice cancels the previous timeout.